The song detail screen no longer builds against the reworked shared model and user/app-state classes. The playlist it reads from app state, the section fields it uses for file names and sources, the per-user flags and id it uses for cache paths and remote/local mode, the sentence text getter and the scoring upload call have all moved or been renamed. The screen should compile again and keep its behaviour: show the playlist, find or download the section video, fall back to streaming, rate recordings, and open fullscreen, all with the same source choice as before.

Right now this activity reads its playlist from AppData.currentSongItem and works on each section through getFileName(), the resource field and getJsService(). It branches on myuser.useRemote and keys cached files by myuser.userId. Sentence rows and the recording budget use getText(), and the remote scoring request goes through postWithParams. The shared model and the user and app-state classes have been reorganised, so these members are gone. The sibling video dialog screens and the follow-along screen are being moved to the new names too: AppData.selectedUnit, Unit.Lesson, myuser.nightMode, myuser.curBookIndex.

So I'm mapping each old member to its replacement here. The playlist comes from AppData.bookmarkConfig. The section file name becomes getCode() and the local resource becomes the subtitle field. The service holder becomes getSlotHolder().getSlot(). The remote/local switch reads myuser.nightMode, and the cache prefix uses myuser.curBookIndex. Sentence text comes from getLabel(), and the remote score call is requestScore. The name nightMode for what acts as the remote-mode switch is unclear to me. I'm following what the other screens in this change use rather than inventing a separate flag, so every screen agrees on one mode.

I could add thin compatibility getters on the model with the old names and leave this file alone. But the other activities are already being moved to the new names, and keeping two spellings of the same field would let them drift apart. A straight rename in every place is easier to check.

The cache path needs the most care. It is built in five places: the first existence check in initData, the local download target, the error fallback, the cancel fallback, and the fullscreen button. If any of them ends up with a different prefix or file name, a finished download won't be found the next time. I'm writing all five as cache dir plus curBookIndex plus "_" plus getCode(). One more thing needs a look: files cached earlier under the userId-based name won't be found now, so they'll probably be downloaded again. The fullscreen path checks the files-dir copy first, then the cache copy, then a proxy URL built from subtitle plus "&filename=" plus the code. That order stays the same.

Other callers probably need matching changes. ApiClient must expose requestScore alongside uploadAudioScore. The row adapter's item type needs getLabel() and still getHint() and isEnabled(). The remote media URL prefix and the stt endpoint stay as they are. The integer-division budget of label length / 6 + 2 stays too, so an 11-character label still gives 3.

For tests, I want to pin down that a file at the computed cache path is played directly, and that a missing one triggers a download to the same path in local mode or to the files dir in remote mode. Both fallbacks should use the remote URL in remote mode. In local mode they should use the cached file, or else the proxy URL with the code appended. stt should go through requestScore in remote mode and uploadAudioScore with "pcm" otherwise. The recording interval should follow the selected sentence's label length.